The DeviceDb builder uses unclear names that don't match Room's API: an open callback that overrides something called `b` and a builder step called `d()`. It should use Room's named open hook and destructive-migration fallback so the code compiles against the current Room library and can be read and maintained.

At the moment, DeviceDb's builder registers migrations up to migration11To12. It attaches a RoomDatabase.Callback whose override is named `b` and only calls super, then calls `.d()` before `.build()`. Neither name says what it does, and neither matches Room's callback or builder API, which the surrounding code now follows: DatabaseFactory uses Migration and SupportSQLiteDatabase, and DeviceDb_Impl uses RoomOpenDelegate. I am renaming the override to onOpen, still calling super.onOpen. I am replacing `.d()` with fallbackToDestructiveMigration(), which is how I read its intent.

I also need to import CounterfeitCache from com.quavorio.db.counterfeit. The database declaration probably refers to it as an entity alongside EnumCounterfeitResult, which is already imported.

The destructive fallback matters. When Room finds no migration path to version 12, it drops the tables instead of failing, so the device and counterfeit cache rows are lost. That is acceptable because these tables are caches.

Tests should cover three cases. A version-11 database should migrate to 12 with its rows kept. A version with no migration path should rebuild with empty tables. The onOpen callback should still run without error.